The model loader fails to compile because the two calls that pass `hostOf` and `loadedHostOf` to `filter` on the loaded entries are ambiguous. It needs to build again, with the same furniture ending up added to the context as before.

The loader passes the method references `AbstractModelLoader::hostOf` and `AbstractModelLoader::loadedHostOf` straight to `this.loaded.filter(...)`, expecting an `Array2<Furniture2>` back. In one place the result is added to the context; in the other it is screened with `isNotRoom`. The compiler apparently cannot choose which `filter` signature a bare method reference targets. Probably `Array2.filter` now has more than one overload taking a functional interface, or changes elsewhere in the project introduced one. Either way the call needs an explicit target type.

I will cast each reference to `java.util.function.Function<ModelEntry<Model3D, Furniture2>, Furniture2>`. That picks the mapping overload, and the result stays `Array2<Furniture2>`. A lambda with a typed parameter would also work, but the cast keeps the existing helper methods and is the smallest edit. I want to confirm that `loaded` really holds `ModelEntry<Model3D, Furniture2>` elements and that both helpers have that shape, or the cast will not compile. Other `filter` calls on `Array2` elsewhere in the project still need a look for the same ambiguity. A test should check that the file compiles. It should also check that the same furniture reaches `context.addObject` as before, including entries the helpers skip, probably by returning null.